The ChannelIoProvider factory keeps its message-client and data-client providers in fields of a generic provider type, so getting their values requires downcasting at every call, backed only by a comment promising the casts cannot fail. It should accept and store typed providers for the message and data clients, so the compiler enforces what the comment only claims.

Today zzfuv takes a zzbrh and a zzbrd in its constructor but stores them as zzico. In zzb() it casts them back to zzbrh and zzbrd to call zzb() and obtain the zzkm client and the zzcd channel. The casts hold only because the constructor is the sole writer. I am narrowing the first two fields and the constructor parameters to MessageClientProvider2 and DataClientProvider2 and calling get() directly. That removes the casts and lets a mismatched provider fail at compile time. Presumably those types already exist elsewhere, exposing get() and probably implementing zzico, but I still need to confirm that.

I am deliberately leaving the executor and scheduler fields as zzico, with their zzasl and zzasn casts, to keep this change small. Every call to zzb() still queries all four providers and builds a fresh ChannelIoProvider, so behaviour is unchanged. Whoever constructs zzfuv needs checking: it must now pass the new provider types. A test should confirm that zzb() returns a provider bound to the client and channel those providers supply.